In the sign fragments, each getSignImage handler stores the decoded signature image URL in a local variable named imgIDZhengUrl. The name suggests an ID-card front image, not a signature, which misleads readers. The variable should be named for what it actually holds, consistently across all these fragments.

In SignPostPoneFragment, getSignImage receives a QueryImageModel on the "QueryImageNetTask_QuerySuccess10" tag in the sibling fragments. It URL-decodes model.getImgUrl() into imgIDZhengUrl. A worker thread then passes that value to UrlGetBitmapUtils.returnBitMap, and the views are updated on the UI thread only if the activity is still attached. The handler is about the signature image, so the name probably came over from ID-card upload code. The method and its comment say this is the sign image. I'll rename the local to signImgUrl.

This is a pure rename, so behaviour stays the same. Some fragments declare the variable final and others do not. Either way it is effectively final, so the anonymous Runnable can capture it, and I keep each declaration's modifiers as they are. SignSubmit, SignOver, SignShiftInChange, SignDriverSafe, SignInfo, SignExamine, SignExpira, SignLogout and SignChangeLicnse share this handler shape and get the same rename, and other files probably do too. I'll search for any remaining imgIDZhengUrl in the sign fragments. No new test is needed; compiling and opening a sign screen that loads an existing signature is enough to confirm it.